When a refresh of the discovery feed comes back successfully with no posts, the old rows stay on screen, so the list shows stale posts that are no longer in the result. A successful refresh should always replace what is shown, even when it is empty. Only a failed query should leave the old rows in place.

Right now getInitData clears mDiaryItemModelLists and resets mCurrentPage to 1 only inside the list.size() > 0 branch. The adapter is notified only from that branch too. So a refresh (isMore false) whose query succeeds with zero rows changes nothing, and the old posts keep showing. The doc comment even describes this as the behaviour: the rows stay "on an error or an empty result". I think that is wrong for an empty refresh. The server has said there is nothing, so the list should say so too.

I'll move the refresh reset out in front of the size check, still inside e == null, so errors still keep the rows. It will clear the list, set mCurrentPage to 1, and call notifyDataSetChanged straight away, so the list view is not left holding a count that no longer matches the adapter when no rows follow. Load-more stays as it is: the page counter advances only when rows come back. The non-empty path still notifies again after adding rows. I'll update the doc comment and drop the stale note about notifying only on success with rows. The test should check that after an empty refresh the adapter count is zero and matches what the list view was last told.